The size computation in the game board's onSizeChanged is hard to read. It declares gw and gh as copies of w and h and then reassigns them, and it stores the stroke width in a temporary that is used only once. It should read as one clear calculation, with the board laid out exactly as it is now.

Right now onSizeChanged copies w and h into gw and gh. It reads the grid stroke width into ilw, clamps that to at least 1 as lw, and then overwrites gw and gh with the size minus the horizontal or vertical padding minus lw. After that, cellWidth and cellHeight are gw and gh divided by NUM_CELLS. The copy-then-reassign pattern and the one-use temporary make it look as if several steps happen, when there is only one subtraction per axis. I will compute lw inline with Math.max and declare gw and gh once, directly from w and h.

This is purely a readability change. The arithmetic stays identical, including the int truncation of the stroke width and the floor of 1. The existing comment with the worked example (600 wide, padding 20, stroke 2, 111 per cell) still holds, so it stays. A test should pin that example: with those values cellWidth should be 111 before and after the change.